The request classes behind our Dagger factories have placeholder names: CoroutineRequest, CoroutineRequestAlt, CoroutineRequestAlt2, BackendRequestAlt. Their nested parameter types are named just as inconsistently (CoroutineRequestParams, CoroutineRequestAltParams, BackendParamsBuilder). From the name you cannot tell which backend call a request makes. The request classes should be named for what they do, such as unsubscribing from push, and every nested parameter type should use one shared name. This makes the wiring code readable and lets people find the right request without tracing constructors.

CoroutineRequestFactoryAlt2 holds four final Provider fields: dispatchers, the HTTP request use case, the analytics logger, and a paramsProvider typed as CoroutineRequestAlt2.BackendParamsBuilder. Its get() constructs a new CoroutineRequestAlt2 from the four provided values in constructor order. Nothing is cached, and the result is returned as Object. The class doc describes the fourth input as the type BackendParamsFactoryAlt returns. That link has to survive the rename.

The request class this factory builds is being renamed to PushUnsubscribeRequest, and its nested params type becomes PushUnsubscribeRequest.RequestFactory. The factory is hand-maintained wiring, not something regenerated here, so I have to update the field type, the constructor parameter type, and the constructed class myself. I will leave the factory's own name and its field names alone. Renaming those would spread to whatever component wires this factory, and that needs a separate look. The class doc names the product and the params type and the get() doc names the product, so I update both so they don't go stale.

BackendParamsFactoryAlt has to change in the same step so that it constructs PushUnsubscribeRequest.RequestFactory. Otherwise its output would no longer match this factory's paramsProvider. Its two-argument constructor call should stay as it is. The sibling factories are renamed the same way: CoroutineRequest becomes GetCodeByMasterTokenRequest, CoroutineRequestAlt becomes PushSubscribeRequest, and BackendRequestAlt becomes DisablePhonishRequest. A test should check that get() returns a fresh PushUnsubscribeRequest on each call, built from the provided dispatchers, use case, logger and RequestFactory. It should also check that BackendParamsFactoryAlt's output is accepted as the fourth input.